Every class that implements OnEventListener must write out all sixteen callbacks, even though nearly every caller cares about only one or two of them. Anonymous listeners end up padded with empty overrides or pass-throughs, which makes call sites long and hard to read. Adding a new callback to the interface also breaks every existing implementation. Implementers should be able to override only the callbacks they use, and any other callback should do nothing. Existing implementations that already override everything must keep compiling and behaving the same.

Today OnEventListener declares every callback as abstract: onDetailSuccess, onDeleteSuccess, onFailure, onFailureException, the five onSuccess overloads, onAllEventSuccess, onPastEventSuccess, onGamedayMatchupSuccess and the rest. Any anonymous listener handed to the event model therefore has to implement all of them. The volleyball score screen is an example. It overrides every method just to forward each one to an EventNotifier helper, when it only needs the score result. That boilerplate is the whole cost of the interface being fully abstract.

I'll give every method an empty default body, turning OnEventListener into a "pick what you need" listener. The code suggests another route: an abstract adapter class with empty methods. That would force callers into a single superclass and change every "new OnEventListener()" site, while defaults change nothing for existing implementers. An empty body is the right default because all callbacks return void, and none has a result a missing override could get wrong. The cost is that a listener that forgets to override onFailure or onFailureException now silently ignores errors instead of failing to compile. Callers that show failures to the user need to keep overriding those explicitly. The overloaded onSuccess variants stay distinct by signature, so an override still binds to the right one. I still need to check that the project's Java language level and Android desugaring support default interface methods.

Callers elsewhere can then drop their unused overrides, but that is optional and can happen gradually. A test should pin two things. First, an anonymous OnEventListener overriding only one method compiles, and receives only that callback when the model fires it. Second, invoking an un-overridden callback, such as onFailure or onGamedayMatchupSuccess, on such a listener does nothing and throws nothing.